The to-be-matched daily report writes the match source's description into the static LABELS header array. Every later report then starts from the previous report's headings. Each report should set its own column headings, both from side A's description, without leaving the shared labels changed.

Right now the constructor loads the MatchSource for msId and writes getDescriptionA() into LABELS[0][1] and LABELS[0][2]. It then passes LABELS to createTable. LABELS is static, so that write changes state shared by every instance. Reports built for different match sources, perhaps at the same time, can see each other's descriptions. The fix is a local String[][] built by cloning each row of LABELS. I set the two headings on the copy and pass the copy to createTable. A plain clone of the outer array would be shallow and would still share the rows, so each row has to be cloned.

This assumes LABELS has exactly two rows. If more rows are ever added, the copy must grow to match. SIZES and RIGHTALIGN are only read here, so they can stay shared. A test should build two reports with different match sources and check that each shows its own description in both headings, and that LABELS is unchanged afterward.